The movie detail fragments and their loader tasks are hard to read. Constructor parameters have one-letter names such as a, mid, d and l. Locals are named snippet, snippet2, conn_to_url and is_of_url. One-off values are built through pointless StringBuilders and temporary variables. I want the code renamed and tidied so each name says what it holds, with no change in behaviour, so later fixes are easier to review.

In ReviewFragment the constructor takes `a` and `mid` and assigns `movieId = mid`. The pager argument is ignored. onCreateView builds the request URL by appending a single concatenated string to a fresh StringBuilder, stores a ReviewLoadTask in `dt`, and then executes it. populateList creates the adapter in a local `r` just so it can hand it to setAdapter. None of this is wrong, but the noise hides what the method actually does. CastFragment, MovieFragment and ReviewLoadTask repeat the same patterns. They also use snake_case locals and JSON arrays generically called snippet, so I'm cleaning all of them together to keep the naming consistent.

I'll name the constructor parameters after the fields and assign through `this.`. That avoids inventing a second set of names. ReviewFragment still discards the pager. I'll keep that as it is, because storing it would change what the fragment holds. The URL becomes a plain String, and the task and adapter are created inline. The URL text and the savedInstanceState == null guard stay exactly the same, so a restored fragment still skips reloading. The risk to watch is shadowing: a missing `this.` would silently assign a parameter to itself and leave movieId null. Any test should therefore confirm the request URL contains the given movie id, and that the review and cast lists still load as they did before.